The native ad mediator view ignores the corner radius and elevation set in a view's options. Only background colour and clipping are applied, so ad cards that are meant to be rounded and raised render with square corners and no shadow. Both settings should take effect.

Today the static apply(ViewOptions, View) sets the background colour when one is given, then calls setClipToOutline with options.clipToOutline. It never touches the outline shape or the elevation. With the default outline, clipping follows the background bounds, so it is probably a plain rectangle, and the radius and elevation fields on the options have no effect. I will read both values as dp and scale them by the display density from view.getResources(). For the radius I will install a ViewOutlineProvider that builds a round rect from the view's current width and height. A one-shot outline would be stale after layout, so the provider computes it each time. A rounded background drawable is the other option, but it would clash with setBackgroundColor. The outline also drives clipping and the elevation shadow. RoundedImageView uses the same approach.

Both settings apply only when the value is above zero. Otherwise the view's existing outline provider and elevation stay as they are, so zero does not reset them. Rounded clipping still depends on options.clipToOutline being true. The shadow shows without it. These APIs need API 21, which the existing setClipToOutline call already assumes. A test should check that a positive radius produces an outline whose radius is the dp value times density and that grows with the view's size, that elevation is scaled the same way, and that zero leaves the defaults untouched.